The game page routes its clicks through one long switch on view ids, with a separate case and helper call for each of its five entry screens. That routing probably stops compiling once resource ids are no longer compile-time constants, and adding or reordering an entry means editing several places. I want the page's clicks handled without treating resource ids as constants. Each entry (guides, videos, appraisals, activities, gifts) should still open its screen with the game id. The download button, the booking button and the retry-on-error area should behave exactly as they do now.

Today `onClick` in `GameDetailsActivity` switches on `view.getId()`. The download case calls `onDownloadClick()`. The book case starts `GameBookActivity` with "gameidforbook" and "bookstatus". The five entry cases each call a small `open(Class)` helper that puts "gameid" on the intent. The error-layout case calls `load()`. In `onCreate`, every id in `ENTRIES` gets this activity as its click listener, and that array currently mixes the five entries with the download button, the book button and `loading_error_layout`.

The root issue is that `case R.id.x:` only compiles while R fields are `final`. When resource ids are generated as non-final, which is probably where the build is heading, this switch breaks. I could turn it into an if/else chain of eight comparisons. But the five entries all do the same thing: start a screen with the game id. So they belong in a table. `ENTRIES` keeps only the five entry ids, and a parallel `SCREENS` array holds the activity classes in the same order: guide list, video list, appraisal list, activity list, gift (square number) list. `onClick` loops over the pair and starts the matching screen. That lets the `open` helper fold into the loop.

The three odd ones have different behaviour, so they stay explicit. Booking still starts `GameBookActivity` with the same two extras, and the error layout still calls `load()`. The download button I compare by reference against the `downloadButton` field rather than by id, since I already hold the view. Because these three leave `ENTRIES`, `onCreate` has to wire their listeners itself. Otherwise they would silently stop responding, so that wiring is the part that must not be forgotten.

Edge cases. The loop doesn't break or return after a match and then falls into the if/else chain. That is harmless, because none of the entry ids equals the book id or the error layout id, and an entry view is not `downloadButton`. `ENTRIES` and `SCREENS` must keep the same length and order, or a tap opens the wrong screen or the index runs out. I'll keep the two declarations next to each other so that stays obvious. The reference comparison assumes `downloadButton` is the view found for `game_details_download`, which is probably how it's assigned; that's worth a glance.

While I'm here, the class comment gets tightened. The comment on `STATUSES` also gains a note that any status outside the array shows as 下载, which matches how the button's label is read.

The test should pin routing, not structure. Clicking `game_details_download` should start the download and flip the label from 下载 to 安装. Clicking each of the five entries in order should start the expected activity class with "gameid" set to the game's id. The booking button on a not-yet-released game should still open the booking screen and stay booked. The existing game page test already walks a screens array in this same order, so it should keep passing unchanged in substance. A reload through the error layout would be nice to cover if the test server can be made to fail once.